On the my-tickets screen, reloading before an earlier ticket request has answered can put that stale reply's tickets into the fresh list, so tickets can show up twice or mixed in. Each reply should fill only the list of the load that made the request.

Today bindData starts a new tickets list, hands it to the adapter, and then starts a UrlFetcher for the user's tickets. The listener parses the reply with TicketParser.parseTickets and calls tickets.addAll on the field as it stands when the reply arrives, not as it stood when the request left. If bindData runs again while the first request is still out, the field already points at the newer list. The older reply then lands in it, and the newer reply adds its own tickets on top. That defeats the point of starting a fresh list on each reload.

The fix I'm going with is to capture the current list in a final local right before the request is built, and have the callback append into that local. A stale reply then fills only its own list, which the adapter no longer shows. Replies that arrive in order behave as before. A test should run two loads with the first reply arriving late and check that the list on screen holds only the second reply's tickets, with none repeated.